Incoming chat messages are losing their type. The message type should come from the "msg_type" child of the "ext-info" extension, but the converted message ends up with no type. Anything that renders or routes messages by type then handles them wrongly. The type should be picked up again whenever the "ext-info" extension is present.

In MessageUtils, the extension loop only looks at extensions that are a DefaultExtensionElement. Inside that branch, it reads "ext-info" through getValue("msg_type"). The "ext-info" element probably now reaches us as a StandardExtensionElement, likely from how the Smack provider manager parses unknown extensions. If so, the instanceof check fails, the branch is skipped, and cm.setType is never called. I plan to check for StandardExtensionElement with the element name "ext-info" first. That element has no getValue, so I take the text from getFirstElement("msg_type").getText(). The old "ext-info" case inside the DefaultExtensionElement branch goes away, and "messageid" becomes the first case there.

One edge case: if "ext-info" has no "msg_type" child, getFirstElement returns null and getText throws. Whether that can happen still needs a look. The "messageid" handling is unchanged, and so is its uncaught Long.parseLong. Whether "messageid" is still delivered as a DefaultExtensionElement also needs checking. A test should build a message carrying a StandardExtensionElement "ext-info" with a "msg_type" child, and assert that the converted message has that type.